The data rights window in the PGT offers a Check entry in its menu, but nothing happens when it is chosen, so a user cannot find out whether the data right being edited is acceptable until something later fails. Choosing Check there should validate the current data right, list any checker messages in the Failed Checks Panel, and say in a dialog whether it failed, passed with messages, or passed cleanly. This should behave the same way as checking an observation.

In DatarightsPGTFrame the slot for the Check action in the list of menu listeners holds null, so the menu item has no listener. The check-and-report logic that observations use is not shared in the base frame, BaseObservationPGTFrame. I want one routine there that both frames can call. That is better than copying the reporting code into DatarightsPGTFrame, which would let the two drift apart in wording and status handling.

The shared showCheckResults method takes the item name, a title and the item number. It gets the Checker singleton and collects its messages from checker.messages(0) under a header of the title and number. It then branches on checker.status(). A status of 2 or more is a failure: it shows the errors panel and an error dialog. A status of 1 means passed with messages: it shows the panel and an information dialog. Anything lower closes the Failed Checks frame and reports that all checks passed. The data-right listener resets the checker and, only if storeCurrentDataright succeeds, checks the stored entry at currentindex. It then reports using currentindex + 1, since the index is zero-based. If storing fails, the report runs on a freshly reset checker. I need to confirm what status and messages that gives, so the user isn't told everything passed when the form could not be stored. The observation frame's own check action should probably move to the shared method too, and I still need to look at it.

Tests should cover the three status branches and confirm that each opens the right kind of dialog and either shows or closes the Failed Checks Panel. They should also confirm the numbering shown for the first data right and check the path where storing the current data right fails.